The story screen's coroutines run with no exception handler, so a failure in a story request, such as liking or reacting to a story when the network drops, can escape and crash the app. Failures should go through the shared view-model error handling instead.

Today `OnceStoryViewModel` starts both `getOneStory` and `setActionStory` with a bare `viewModelScope.launch`. `getOneStory` wraps its repository call in a `try`, but `setActionStory` calls `repository.setActionStory` directly. Anything it throws is uncaught in `viewModelScope` and probably takes the process down. Adding a local try/catch in each function would work, but it duplicates handling. `BaseViewModel` already exposes an `exceptionHandler`, so I pass it to each `launch`. That sends failures through one place. `MainViewModel2`'s story calls get the same treatment.

The `!!` assumes `exceptionHandler` is non-null whenever these functions run. I still need to check that `BaseViewModel` sets it before any call, or the caller gets an immediate null-pointer failure. The existing `try` in `getOneStory` stays as it is. A test should make `repository.setActionStory` throw and assert that the app does not crash, that the handler receives the error, and that `actionStatus` stays unset.